A custom model's row in the preset selector should show the model's recommended action as a badge next to its name. Today a custom model cannot carry any recommended action, and the row cannot render such a badge. The row should show the model's name together with the STANDARD action's title, so users see what the app recommends for that model.

Today the `RecommendedAction` enum has no constants, so no custom model can hold an action. The badge is probably drawn by case 17 of `ScreenLambda`, which casts its captured value to `ProcessingMode` before switching on it. A `RecommendedAction` handed to it would fail that cast. I could convert the action to a `ProcessingMode` wherever the row passes it on. I would rather give the enum its `STANDARD` constant and retype case 17 to `RecommendedAction`, so the badge reads the model's own value with no mapping in between. The switch's comment says only STANDARD has a title and any other value throws `NoWhenBranchMatchedException`. With STANDARD as the only constant, that branch cannot be reached for now.

The chips row (`v4_2`) currently passes the card's `selected` Boolean to `chips`. The chips probably read content colours there instead, so it should pass `ThemeColours(0L)`. That wiring still needs a check against what `chips` actually expects. The test should build a `CustomPresetUiModel` named "My model" with STANDARD and render its `PresetItemContent` in a `ComposeHostView`. It should then assert that the shown texts include both the name and the `processingModeTitle` string.